The brand filter chips in the search drawer are bound through an override named `r` and look up views with `helper.a(...)`. These names are unclear and do not match the adapter base class's readable API. Binding should use the standard adapter and view-holder calls, so the code stays readable and consistent with the other adapters.

Right now SearchDrawRvAdapter overrides a method called `r(BaseViewHolder, BrandsBean)` and gets its ShapeTextView through `helper.a(IdRes.textView)`. The name `r` says nothing about what it does. The sibling adapters (SearchBrandAdapter, CategoryTopAdapter, GoodsBuyConsultTypeAdapter) are moving to `convert` and `getView` in the same pass. So this one has to follow, or it would override a method the base class no longer dispatches to, or it would call a holder method that no longer exists. I could keep a bridging `r` that delegates, but that keeps the confusing name alive. Renaming straight to `convert` and `getView` is simpler.

The body stays the same. It still sets the brand name and then applies the selected and unselected fill, border and text colours. The unselected state stays at a #f2f2f2 border and #333333 text. A test should check that a bound item shows its brand name, and that a recycled view toggles cleanly between the selected and unselected styling.